In DownloadManager2, the per-video listener lists use inconsistent, hard-to-read local names: itemlis in the progress callback, itemlisteners in addListener, and a singular itemlistener that actually holds a list in the removal loop. This makes the listener bookkeeping harder to follow and invites mistakes when someone edits it. The same local in all three places should have one clear name that says it is the list of listeners for a video. Behaviour must not change. This is part of a wider readability cleanup of vague local names.

The class keeps a map called listeners from a video id to a list of DownloadListener2. Three places pull one of those lists into a local. The update callback calls it itemlis and loops over it with a variable named itemlistener. addListener calls it itemlisteners. The removal loop calls it itemlistener, which reads like a single listener even though the code calls remove on it and checks whether it is empty. The code works. The problem is only that the names are cryptic and don't match, and the singular one points the reader the wrong way.

I'll call the list videoListeners in all three places. It names what the list holds and which key it belongs to, and it doesn't clash with the listeners field. In the update callback the loop variable becomes plain listener. That doesn't shadow anything, because that method has no parameter with that name. In addListener and in the removal method, listener is already the parameter. So there I rename only the list, and the parameter keeps its name and meaning. I won't extract a shared helper or change how empty lists are created or removed. The renames stay separate from any change in behaviour, which fits the same cleanup in ScanningService and DownloadWorker.

All edits are local renames inside method bodies, so no callers change. The risk to check is that every use of each local gets renamed and that no new name hides a field or parameter. A compile settles that. Existing behaviour still has to hold: adding the same listener twice keeps one entry, removing a listener drops the now-empty keys, and updates reach every registered listener for the matching vid. A test of add, duplicate add, update dispatch and remove would pin all of that down.